The 3D chart base class decides label layout, hit-testing, drawing paths, approximation and the default view scaling by comparing `chartType` against bare integers such as 0, 1, 2, 3, 6, 8, 11 and 12. A reader has to know the numbering by heart to tell a column chart from a surface chart, and the comments repeat the numbers instead of explaining them. These checks should name the chart kind they mean, consistent with the 3D subclasses and the 3D data code. Rendering, labels and view defaults must behave exactly as they do now.

Several methods in `Chart3D` branch on `chartType` using raw numbers. The label preparation picks `prepare_label3D` for type 11 or non-stacked charts and `prepare_stacklabel3D` otherwise. Hit-testing returns `FaceData` targets only for type 12. The Flash drawing path special-cases type 6. Labels are drawn for type 8 even when `ctype` is neither 3 nor 1. `set3DDrawType` resets `hiddenSurface` for type 12. The approximation flag applies to types 12 and 2 or when `subvalueCol >= 0`. The view adjustment in the low-dimension and two-dimension branches keys off types 0, 1 and 3. Nothing is broken, but each of these needs the numbering in mind to read correctly.

The fix is to compare against the chart-type constants that `Chart3D` inherits from `Chart`: COL, BAR, SCATTER, LINE, PIE, STACKAREA, PERCENTCOL and SURFACE. The sibling classes (`SurfaceChart3D`, `ScatterChart3D`, `StackChart3D`, `PieChart3D`) and `MultiDimData3D` get the same treatment, with `MultiDimData3D` qualifying the names as `Chart.HLCO`, `Chart.AREA`, `Chart.STACKBAR` and so on. I will use the unqualified names inside the `Chart3D` hierarchy because they are inherited. Before relying on that, I need to confirm that each constant's value matches the literal it replaces: 0 for COL, 1 for BAR, 2 for SCATTER, 3 for LINE, 6 for PIE, 8 for STACKAREA, 11 for PERCENTCOL and 12 for SURFACE. A mismatch would quietly change behaviour. An enum would be cleaner, but `chartType` is an int that is compared and switched on across many files, and constant-valued `case` labels in `MultiDimData3D` need compile-time ints. Named int constants keep the change mechanical.

I have to be careful about which literals are chart types. In `draw3D`, `ctype == 3 || ctype == 1` compares the draw-call type, not `chartType`, so those numbers stay. The same goes for `drawType == 0` in `set3DDrawType`, the `mDataLen` thresholds (3, 4, the factor of 3) and the `zscale` and `lookfrom` values. Only operands compared with `chartType` change. Every boolean structure, including the `||` and `&&` grouping in the approximation expression and the empty "keeps the default scale" branch for LINE, must stay exactly as it is. `SurfaceChart3D` still passes a literal 12 to its super constructor. That lies outside the comparisons I am converting, so I will leave it for a separate look.

Some comments still say "Chart type 11" or "chart type 12". They remain accurate as long as the constants carry those values. Updating them to use the names would read better, but that is optional and does not affect behaviour.

Because this is intended as a pure rename, a test should confirm that nothing changes. For each constant used, it should assert the expected integer value. It should also check the observable decisions for representative charts: a percent-column chart still takes the plain label path while other stacked types use stack labels; a surface chart still resets the hidden surface when switched to draw type 0; the approximation flag still turns on only for surface, scatter or subvalue-column data above the threshold; and short column, bar and line data still get `zscale` values of 0.5, 0.5 and 0.25.